Snakes in the game have no visible name. The name factory can already pick a random word, but nothing turns a snake's name or nickname into an image that can be drawn above it. We want a small label image showing the nickname when one is set, falling back to the name, and nothing at all when both are empty, so players can tell snakes apart.

Today NameBitmapFactory only offers randomWord, which joins a random entry from FIRST with a random entry from SECOND. There is no way to render a label. I'll add a static method next to it that takes the name and the nickname, prefers a non-empty nickname, and returns null when both are empty (TextUtils.isEmpty covers null as well). Returning null lets the caller skip drawing, which is better than handing back an empty bitmap. The label is grey #666666 text at 10dp with 10dp padding on every side, using DensityUtil.dpToPx so it scales with screen density. I size the bitmap from measureText and from descent minus ascent, round up, and clamp each side to at least 1. Bitmap.createBitmap rejects a zero size, so the clamp guards against that. The baseline sits at padding minus ascent, so the text starts below the top padding.

Callers still need a look: they have to handle null and probably cache the bitmap rather than build one every frame. A test should check three things: the nickname wins over the name, both empty gives null, and the bitmap dimensions equal the text extent plus twice the padding.